On the "TA的笔记" screen, pull-to-refresh does nothing, so users cannot reload the list. Also, if loading a later page fails or the network drops, the notes already on screen are replaced by the error or no-network empty state. Pull-down should refresh, and paging failures should leave the existing list visible.

The activity implements OnRefreshLoadMoreListener, but in setup I only register it through setOnLoadMoreListener. The refresh callback is never wired up, so pulling down never reaches the activity. Registering the same instance with setOnRefreshLoadMoreListener covers both gestures. There is no need for a second listener object. I'll check that the onRefresh implementation probably resets mPage to 1 before requesting.

In the request callbacks, error calls setEmptyDefault(3) and notNet calls setEmptyDefault(2) unconditionally. That means a failed load-more on page 2 or later swaps a populated list for the empty placeholder. I'll guard both calls with mPage == 1 so the placeholder only appears when there is nothing to show yet. dismissLoading(msg) still runs in every case, so the user still sees the message. A test should check three things: pulling down triggers a refresh, a failure on page 1 shows the empty state, and a failure on a later page keeps the existing items.